On the login window, the "remember me" checkbox does not come back in the state the user left it in. It is meant to restore the saved setting from the Global section of the INI file when the window opens, so returning users don't have to re-tick it every time.

In the init of the gbSeSouvenirDeMoi checkbox, the code sets its value from GWDCPCOL_ProceduresGlobales.fWD_fINILit, passing "Global" as the section and false as the default. The key argument, though, is the control object vWD_gbSeSouvenirDeMoi itself, not a key name. Passing the control probably makes its current value, not its name, become the key string. At that moment the value is unchecked, so the lookup asks for a key that was never written and falls back to the default. The checkbox therefore never reflects what was saved.

I will pass the literal key name "gbSeSouvenirDeMoi" as a WDChaineU, in the same way the section name is passed. The section and the default stay as they are. I still need to check where the value is written, since it must use the same key name for the round trip to work. A test should save the checkbox as ticked, reopen the window and confirm it comes back ticked. When no key is stored yet, it should come back unticked.